Ad settings live in an unclear holder, `k_2`, imported from the `androidx.activity` package. Its fields have single-letter names like `c`, `m` and `u`, so the code that reads ad configuration is hard to follow and easy to get wrong. The settings should sit in the app's own ads package under descriptive names, with ad behaviour unchanged.

Today `AppOpenAdManager.showAdIfAvailable` shows an ad only when no ad is showing, `k_2.c` is true and `loaded` is set. It passes `k_2.m` and `k_2.u` to `AdSdk.show`. From the other call sites, `c` is the global ads-enabled flag set by `AdsManager.setupAds`, `m` is the primary network and `u` is the primary unit id. `ConfigObserver` fills these fields, `MainActivity` reads them for interstitials, and `AppTest` pokes them directly. I want a single `AdSettings` object in the `ads` package. Each field gets a meaningful name, and each use moves to it in the same step, so nothing still refers to `k_2`.

Here the condition and arguments stay identical, only renamed, and the `k_2` import goes away. Defaults matter: `adsEnabled` should start true, like `c` presumably did. Other users of `k_2` may remain elsewhere and still need a look. The existing tests that set `primaryAds` and secondary unit ids should keep passing unchanged in intent.